When the change-ground dialog opens with a default ground other than the first, the adapter's selected index still reports 0 until the selected row is drawn. Code reading the index before then gets the wrong ground. The index should match the default selection from the start.

In the dialog setup, when groundData is non-empty, I set groundAdapterKt's selectedGroundId from groundData[defaultGround], but I never set selectedGroundIndex. The adapter only assigns selectedGroundIndex inside its bind code, when a row's groundId equals selectedGroundId, and it takes holder.adapterPosition. Until that row is bound the index keeps its earlier value, starting at 0. So if defaultGround is not 0 and the selected row is off screen or not yet laid out, anything reading selectedGroundIndex gets the first ground's index instead of the chosen one.

I'll assign selectedGroundIndex = defaultGround next to the id, inside the same size check, so an empty list is still guarded. I'll leave the bind-time assignment as is, since it keeps the index current after the user taps a new row. I'll also reword the bind comment to say the index holds the default ground's index until the selected row is drawn. A test should open the dialog with a non-zero defaultGround and read selectedGroundIndex before scrolling to that row.